In the Huawei native ad view factory, the big-image layouts load the first ad image into Picasso through an explicit cast of `mNativeAd.getImages().get(0)` to `com.huawei.hms.ads.Image`. The cast is redundant noise, and it ties this file to that import without any need. Please tidy both image-loading call sites so they read the URI directly. Behaviour should stay exactly as it is.

Two methods in HuaweiNativeViewFactory build big-image views: the regular one with a close button and the splash one with a skip button. Each calls `Picasso.get().load(((Image) mNativeAd.getImages().get(0)).getUri())` and then applies `transform(transformation).into(adImg)`. Dropping the cast and calling `getUri()` straight on the list element assumes that `getImages()` already returns a list typed with the Huawei `Image` element. I should confirm that signature in the SDK version the project builds against. If it returns a raw list, removing the cast breaks compilation. Once both casts are gone, nothing else in the file uses the `Image` import, so that import goes too.

Nothing at runtime changes. The existing comment still holds: `get(0)` throws on an empty image list. I am keeping that assumption, not adding a guard, because this is a tidy-up only. The rest of each method, including the title and ad-source text and the button wiring, stays the same. Tests need little beyond a successful compile. A view test, if one exists, should confirm that both layouts still load the first image's URI through the same transformation.